The presenters' callback names do not say what triggers them, and they disagree between classes. In the bottom panel presenter, a method named like a record-button click actually tries to switch cameras. A "setMuted" call really means recording is restricted. A "cancel" runs when storage goes away. Each presenter also names its start/stop hooks differently. The view-alpha logging helper is imported from a different package in each file, and its method names hide which ones carry a value. I want one consistent, event-describing vocabulary across presenters, so readers and new presenters can follow the lifecycle without tracing every call site.

Right now the bottom panel presenter overrides hooks whose names describe an effect and not the thing that triggers them. onAttach registers listeners for CAMERA_FACING and PEN_MODE, sets engine.previewCallback, resets recordKeyAllowed and adds itself to the face controller's preview listeners. onDetach stops any active recording. onRecordButtonClicked calls trySwitchCamera and then logs "0305" or "0012" depending on whether the host is recording, so it is really a camera-switch key handler. setMuted(true) stops the active recording. cancel calls cancelRecording. enableRecordKey only sets recordKeyAllowed to true, and onMessageEvent calls it for event ordinal 7. None of these names tells a reader when the framework calls them.

The shared contract interfaces are moving to one set of names that presenters use alike. Start and stop become onStart and onStop, matching what the notifier, object picker and gif drawer presenters will use. Setting callbacks become onCameraSettingChanged, which the existing log line in that method already prints. Back handling becomes onBackPressed. The event enum becomes EventType. The layout hook becomes onDisplayChanged with a rotation argument. The record-key enable becomes onProcessStarted, the same callback the notifier presenter receives from the face controller's start-process listeners. This presenter has to follow, or its @Override annotations stop compiling. I prefer renaming the methods outright to keeping the old names as forwarding aliases. Aliases would leave two vocabularies in place, and the annotations already make the compiler find every mismatch.

The logging helper needs the same cleanup. This file imports ViewAlphaUtils from app.logging, while the other presenters import it from app.ui.util. All of them should use one app.util location. Its methods should read as what they record: a code with a value (insertStatusLog becomes logEventWithValue), a bare event (insertEventLog becomes logEvent), and a state detail (setDetail becomes logState). The code strings "0011", "0100", "0102", "0108", "0305", "0012", "003" and "004" must stay exactly as they are, because the stats side keys on them.

Edge cases: onMessageEvent and onCameraSettingChanged both branch on ordinals, and the comment in onCameraSettingChanged already warns that reordering SettingKey changes which branch runs. Renaming ArEvent to EventType is only safe if the constant order is kept, so that 7 still opens the key gate, 10 still hides the panel, and 3 and 4 still restore the buttons. onDisplayChanged must still call super before updating recording panel visibility, and only when penPopupMode is 1. The field doc on recordKeyAllowed and the comment in onStart name the old hooks, so I need to reword them to say the gate is set by onProcessStarted and cleared on start, stop and a successful switch.

Beyond this file, the contract interfaces, the base presenter's display hook, the relocated ViewAlphaUtils class, and whatever dispatches back presses, storage unmounts and recording restrictions probably all need the matching renames. I still need to check those call sites so that nothing keeps calling an old name through reflection or a string.

A test should pin down behaviour that must not change. Start resets recordKeyAllowed to false and onProcessStarted sets it to true. Event ordinal 7 has the same effect as onProcessStarted. onRecordingRestricted(true) stops the active recording and false does nothing. onStorageUnmounted cancels the recording. onSwitchCameraKey logs "0305" while recording and "0012" otherwise. The release path still emits the same status codes before the recorder state check.